On the quick payment screen, pressing any key other than Back (volume, for example) pops up the leave-page dialog. Back should go through the web page history first and only then ask about leaving. Every other key should behave normally, with no dialog.

Right now `onKeyDown` in `QuickPayment` handles only one case specially: Back when `webView.canGoBack()`, which calls `goBack()` and consumes the key. Every other case drops into the else branch. That branch calls `showMyDialog()` and also returns whatever `super.onKeyDown` gives. So any non-Back key raises the leave dialog. When history is empty, Back both shows the dialog and gets passed to the default handler, which probably finishes the activity underneath the dialog. The old comment describes this behaviour, but it is the bug.

I'll split the else into two branches. If the key is Back and there is no history, show the dialog and return true so nothing else closes the screen. Any other key only goes to `super.onKeyDown`, unchanged. A test should check that volume keys show no dialog and that Back with empty history shows the dialog, returns true and leaves the activity open. The comment needs rewording to match.